Robolectric tests leak state into each other through the process-wide LocalBroadcastManager. Receivers that activities registered in earlier tests stay registered, so later tests see extra broadcasts and their assertions depend on test order. Each test host should start from a clean, process-like broadcast state.

AppHost's constructor currently registers the bindable services: AudioService with ACTION_START and ACTION_PLAY, and AudioCacheService with ACTION_START. It does nothing about LocalBroadcastManager. That class holds a static singleton in its mInstance field, and the receivers live inside that singleton. Activities from an earlier test that were never torn down cleanly keep receiving broadcasts. That likely explains why EpisodeListTest can see more results than just BROADCAST_PLAYLIST_EXPANDED.

A real new process has no receivers, so the host should model that. There is no public reset method. I will use reflection to null mInstance at the start of the AppHost constructor, and I will throw IllegalStateException if the field can't be reached, so a support-library rename shows up loudly instead of silently leaking state. Because the singleton is dropped, any receiver registered before AppHost is constructed would be lost. So AudioServiceTest must create its host before it registers its own receiver. AudioCacheTest doesn't use this path, so it needs the same reset in its setup and teardown.